The fragments load their Roboto fonts through an unclearly named helper, `s.b0` from the package `f.d.a.b.e.n`. Reading the code, nobody can tell it returns a Typeface. The home screen and the other fragments should call an app-owned utility whose name says what it does.

HomeFragment builds its light and medium typefaces with `s.b0(getActivity(), "fonts/Roboto-...ttf")`. The helper is imported from `f.d.a.b.e.n.s`, a package and class name that say nothing about fonts. Several other fragments use the same class for other jobs. ChatFragment calls `s.x0` for a short month name, `s.M` for a dp-to-pixel conversion and `s.n0` for a network check. So the fix is a readable `app.utils.Utils` covering these jobs, with `getTypeface` as the one HomeFragment needs.

I am changing only the import and the two typeface calls here. The font paths and how the fonts are applied stay exactly as they are. The other fragments should be moved over at the same time, so that nothing still depends on the old class for these calls. A test should check that `Utils.getTypeface` returns the same typeface `s.b0` did for the same asset path.